The dispatch runnable that switches on a case index still calls the long-named null-check and crash-guard helpers, such as checkNotNullParameter, checkNotNullExpressionValue, CrashShieldHandler.isObjectCrashing and handleThrowable. The rest of the codebase has moved to the project's own short-named equivalents. Because of this mismatch, the class no longer lines up with the helpers the project actually provides, and it sits inconsistently beside its sibling dispatch classes. Please bring every case in line with the helpers used elsewhere. Behaviour must not change: the same guards, the same log text and tag, and the same preference key and graph path.

The run method picks a case and casts its two stored objects to that case's types. It checks them for null through Intrinsics.checkNotNullParameter or checkNotNullExpressionValue and then does the work. Cases 2, 4, 5 and 6 wrap their body in a crash guard. The guard first asks CrashShieldHandler.isObjectCrashing about an owner, which is either the sdk instance or a class literal such as u4.d_2.class, w4.a_2.class or w4.g_2.class. If that returns true, the case returns early. Otherwise any Throwable goes to CrashShieldHandler.handleThrowable with the same owner. Two strings are built by plain concatenation: the strict-mode log message in case 1 and the ping preference key in case 2.

These are the only places in this class still tied to the long names. The sibling dispatch classes and the serializers already call og.i_2.f and og.i_2.e for null checks and m5.a_2.b and m5.a_2.a for the crash guard. The comment in case 2 about the install report already speaks of m5.a_2.b, so the code under it is out of step with its own description. The fix is to point every call at the project's helpers. Here that means Intrinsics.f for parameter checks, Intrinsics.e for expression-value checks, m5.a_2.b for the "is crashing" test and m5.a_2.a for handling the throwable. The owner argument and the message strings stay exactly as they are. I still need to confirm that the Intrinsics this file resolves to is the project class that exposes f, e and l. The other dispatch file spells it og.i_2, so this may need an import adjustment.

I am also routing the two concatenations through Intrinsics.l instead of leaving them as inline string addition. The argument order is what matters here. The pair passed is (fragmentName, "Policy violation with PENALTY_DEATH in "), and for the key it is ("ping", applicationId). That only reproduces "…in " + fragmentName and applicationId + "ping" if l puts its second argument first. The two call sites agree with each other on that order, but I want to read l's body before relying on it. If it turned out the other way round, the preference key would change, and a stored ping time would quietly stop being found.

The edge cases are mostly about null and failure paths. A null fragmentName becomes the text "null" under plain concatenation. l probably behaves the same, but that deserves a look. Case 1 must still log first and then throw the violation. Case 2 must still return before its try block when the guard says the sdk instance is crashing, and must still pass caught throwables to the handler with sdkInstance as owner. The nested JSONException handling inside case 2 and the inner try in case 6 are left alone.

Cases 0, 3 and 7 onward need the same check-call renaming wherever the long names appear. I will sweep the whole file rather than stopping at the cases I have in mind, so that no reference to CrashShieldHandler or the long Intrinsics names is left behind.

A test should pin down three things. The first is the exact preference key built for an application id such as "123", which must be "123ping", together with the graph path "123/activities". The second is the exact log message for the strict-mode case, along with the fact that the violation is still thrown. The third is that when m5.a_2.b reports true for the owner, cases 2, 4, 5 and 6 return without doing any work.